The collection helper class is named `kp2`. That name says nothing, so call sites like the link click dispatch and find-in-page are hard to read. It should carry a descriptive name everywhere it is used, including the comments that mention it. Behavior stays exactly as it is.

Today ClickDispatchLambda takes the links list and the popup state. When there is more than one link, it sets the popup state to true. Otherwise it takes an element from `kp2.E(links)`, and if that element is not null it calls its onClick with the url. The comment above that branch also names `kp2.E`. The logic is fine; the problem is that `kp2` tells a reader nothing. E probably returns the first element or null, given the null check. I'm renaming the class to `KotlinCollectionsKt` so call sites say what kind of helper they lean on.

A plain rename is better than inlining the helpers or swapping them for stdlib calls at each site. It keeps every call going through one place and leaves behavior alone. Other users need the same update: `Q` in PrefixedRowsProvider, `L` in MatchesCollector and its comments, and probably more. Comments naming the old class must change too, or they go stale. There is no new behavior to test. Compiling plus the existing tests for the single-link, multi-link and null-link paths should confirm nothing shifted.